The error-handler type used by the SCAR adapter code is named c_2, and the adapter contract it goes with is named e_2. These names say nothing about what the types do. Anyone reading ScarAdapter, its loader base, or the shared adapter base has to go and look up what a c_2 is before they can follow how ad errors get reported. The error handler and the adapter contract should have descriptive names that show their roles. Behavior must not change. The point is to make the ad-loading and error paths easier to read and maintain.

Today ScarAdapter has two constructors, an interstitial form that sets adType 0 and a rewarded form that sets adType 1. Both take a c_2 error handler and pass it up to ScarAdLoaderBase, which stores it in a public final field named errorHandler. In showAd, the adapter copies that field into a local c_2 before it switches on adType. The abstract g_2 class in the common adapter package also keeps a c_2 in its field d and implements e_2. Neither name tells the reader that one is an error handler and the other is the adapter contract. The only hint is the name errorHandler on a few parameters, a field and a local.

I am renaming c_2 to IAdsErrorHandler and e_2 to IScarAdapter, and leaving the interfaces themselves as they are. The other option is a thin wrapper or alias type. That would add a layer and would still leave the old names in the signatures. A plain rename changes nothing at runtime: the fields, the constructor order and the adType values all stay the same.

The work is to update every import of com.unity3d.scar.adapter.common.c_2, every field, parameter and local typed with it, and every implements e_2 clause. That covers ScarAdLoaderBase's field and constructor, g_2's field, constructor and implements clause, and the three spots in ScarAdapter. The declaring files of both interfaces are probably renamed too, since the type name and file name must match. I still need a project-wide search for any leftover reference, including reflection or string lookups, though those seem unlikely. The compiler is the main check here. Beyond that, a test should build both adapter forms with a mock error handler, confirm adType is 0 or 1 to match the form, and confirm that showAd still sends errors to the same handler instance.